The image grid cell in the media picker is out of step with the rest of the view holders. Its `onBind` still reaches child views through `itemView.image`, `itemView.checkText` and `itemView.selectedMask`, which no longer line up with the view-binding setup this holder is built on. It also loads thumbnails through a helper whose short, unclear calls say nothing about what they do. The cell should load each thumbnail center-cropped with a standard image-loading library. It should drive the check badge, selection mask and click handlers through its binding, as the other holders now do.

The holder is built from an `ItemImageBinding` and extends `BaseViewHolder<ItemImageBinding>`, but `onBind` still treats `itemView` as if it exposes the layout's children. The factory sizes each cell to a square: it subtracts `mediaGridSpacing` from the screen width and divides by 4 using integer division, then assigns `RelativeLayout.LayoutParams(w, w)` to the binding's root. Thumbnails load through `e_2.u(activity).u(vo.path).h().y0(itemView.image)`, a chain whose steps are not clear from their names. Sibling holders such as the SMS, country and privacy-tip ones are moving from `itemView.X` to `binding.X` at the same time, so this one should follow.

I replace the loading chain with `Glide.with(activity).load(vo.path).centerCrop().into(binding.image)`. Glide's calls state the intent directly, and center-crop fits a square cell. I could try to find out what each `e_2` step does and keep using it, but naming the operations outright is clearer. Every child access switches to `binding`: the image, `checkText` and `selectedMask`, plus both click listeners. In the factory, the root is reached through `binding.a()`, which is probably how the binding exposes its root view here. That needs a check against the generated binding before relying on it.

Behaviour should otherwise stay the same. The selected state applies only when `vo.isSelected == true` and `index != -1`. Then the cell shows `mediaChecked`, the index text and a visible mask. Every other case shows `mediaUnchecked`, empty text and a `GONE` mask. A null `isSelected` still counts as unselected, so a tap reports `onSelectionChanged(true, vo)`. A test should bind selected, unselected and null-selection items. It should check the drawable, text, mask visibility and the callback each tap fires, including `onPreviewClick` from the image. It should also check that the cell stays square at the computed width. The Glide dependency needs to be available in the build.